The move-list screens remember which way the character faces (left or right) in a shared static on DisplayMoves. That static is called keepScreenOn, which suggests it controls whether the display stays awake. Anyone reading the toggle, highlight or list-building code in the character fragments has to already know that it really means "facing right". Please rename the flag so its name says what it stores, everywhere it is read or written. Behaviour must not change: the same facing should still carry across pages and characters, and the same lists and highlights should show.

In this fragment the flag drives every facing decision. updateFacingHighlight paints the left label white with the selector background when DisplayMoves.keepScreenOn is false. toggleFacing picks its branch from the flag's old value and builds the unflipped rows when it was true. It swaps the adapter and only then stores the new value through the local n. The block that rebuilds the list when the page is shown again, and the initial setup in onCreateView, both pick the Flipped builders (for example buildBartitsuMovesFlipped) when the flag is true. So every reader treats true as "facing right". Only the name says otherwise.

The cause is a misnamed field, not a logic fault. The comments already have to explain what the flag means, and they repeat the misleading name while doing so. I want the field called facingRight, and the comments changed to match, so the code and its explanation agree. The other fragments use the same shared static in the same way: GoroMovesFragment2, MoveListFragment6 and MovesFragment37 all read it to choose mirrored or Alt lists and write it after toggling. They all need the same rename, and so does the declaration in DisplayMoves. Whether DisplayMoves itself uses the old name for anything screen-related still needs a look. Every reader I know of treats it purely as facing, so I expect a straight rename.

I considered larger options. I could wrap the flag in an accessor or an enum, or move the facing state into each fragment. Per-fragment state would break the intended carry-over: comments in MovesFragment37 and MoveListFragment6 say a facing chosen on one page should show up on every page and character. An accessor or enum would touch the same call sites and add structure that nothing needs yet. A plain rename of the static boolean keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident while editing these lines. toggleFacing has to keep reading the old value and writing it last. The comments warn that writing earlier would invert which list gets built. The selection in the page-shown block and in onCreateView has to keep the opposite mapping from toggleFacing, because that method chooses from the pre-flip value. I will keep the index arrays passed to MoveAdapter3 as they are, such as {3, 4, 5, 6, 7, 8} and the trailing 10 for Bartitsu. I will also leave the odd closing-brace-then-assignment layout at the end of toggleFacing alone, so the rename stays the only change. Any reference I miss will fail to compile once the field is renamed. A project-wide search for the old name in comments should catch the rest.

Because this is a shared static, every fragment that reads it has to be updated together, including ones I haven't opened yet. Leaving one on the old name is not possible without keeping both fields, and keeping both would let them drift apart.

A test should pin down that the behaviour is unchanged. Starting from false, the left label is highlighted and the unflipped list is shown. One toggle highlights the right label, shows the flipped list and leaves the flag true. A second toggle returns to the starting state. After toggling on one page, opening another page or character should show the matching facing.